The profile test's change-password flow does its own wrong-code-then-right-code check: it types a code other than the one sent, expects the error_msg_99 toast, then types the real code. Other code screens, such as a forgot-password flow, need the same check. It should live in the shared test base so every code screen can make the same assertion without repeating the steps.

Today ProfileTest does this inline. It gets the code from cloud.lastCode for the user and types a different six-digit code. If the real code is "000000" it uses "111111", otherwise "000000", so the wrong code can never match the right one. It fills et_new_password and et_confirm_password, clicks tv_btn_confirm, settles, and asserts that the latest toast equals R.string.error_msg_99. Then it types the real code back into et_verification_code. Only ProfileTest imports ShadowToast for this. Copying the sequence into each code-screen test would be easy to get wrong.

I'm moving it into a protected helper in AppTestBase, next to the other shared steps. It takes the screen, the user and the password. The helper leaves the real code typed in but does not press Confirm again. That way each caller decides what the successful confirm leads to: ProfileTest follows to MainActivity, and other screens may go elsewhere. The ShadowToast import moves to the base class, and ProfileTest drops it and calls the helper. The test should still check both the refusal toast and the later success.